When I stop on a line with several calls and use smart step into, the debugger offers no calls to choose from; it just steps into the first call on the line. I want it to list the calls that start on the stopped line, in source order, and stop inside whichever one I pick. Delve should step through and back out of any other calls it enters first.

Today the smart-step-into handler returns no variants, so the IDE falls back to an ordinary step into the line's first call. Delve offers no "step into this call" command, so I have to build it. I list every GoCallExpr whose text offset falls on the stopped line, labelled by its callee expression. When one is chosen, I take the name after the last dot, because Delve names functions like "main.(*T).M". Then I repeat "step". After each step I check: if the step lands inside another function whose caller, one frame down, is the line's function, I step out and keep going. I stop when the program exits, when I reach a function ending in ".name", or when I am back in the caller. I also stop if the frame below is no longer the caller, which means the line's function has returned. While this runs, the intermediate stops must stay hidden from the session, so I mark the process as running a complex command and report only the final state.

The test should show the variant list for main.go:34, which appears to be net.CIDRMask then ones. It should show the message for an unknown call ("No call nosuch on this line"). Choosing net.CIDRMask should then land in ip.go with exactly two stops. DebugCommand needs a smartinto command. I am also tightening the variables test to check the results channel.